The Pay My Bill screen shows the table's items, but its total line comes from the basket's stored total. That total can be 0.00 even when items are listed, for example two pints of House Lager at 5.20. The total should be the sum of the listed lines, so that guests see what they actually owe.

PayMyBillActivity builds a text bill: the venue, the table name if there is one, then one "quantity x name" line per BasketItem. It ends with a "Total" formatted from basket.getBasketTotal(). That stored figure probably is not kept up to date for pay-my-bill baskets whose items are inserted directly, so it disagrees with the items printed above it. Instead of trusting it, I'll add up the prices while walking the items I'm already printing. BasketableListAdapter.getLinePrice(item) already gives a line's price, so I'll reuse it and not write my own price-times-quantity logic that might handle portions or modifiers differently. An empty basket still comes out to 0.00.

The deep-link test needs to seed a display record, a portion priced 5.2, and a basket item with quantity 2 in the PAY_MY_BILL basket for sales area 11. It should then assert the full text, including "2 x House Lager" and "Total 10.40".